In StopWorkRunnable the field holding the WorkManagerImpl is named `processor`, while the real Processor it obtains is held in a local oddly named `workSpec_processor`. So `processor.getProcessor()` reads as "the processor's processor", and it is easy to mix up the work manager with the processor when reading the stop logic. Please rename things so the work manager is called a work manager and the processor is called a processor. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a public final field `processor` of type WorkManagerImpl and takes a constructor parameter with the same misleading name. In `run()` it gets the WorkDatabase from that field and stores `getProcessor()` in a local called `workSpec_processor`. It is unclear why it was given that name. The local is only used for the `isEnqueued` check. The force-stop and normal-stop branches call `processor.getProcessor()` again instead of using it. The names suggest one object when there are two, and anyone reading the transaction block has to keep stopping to work out which is which.

My plan is a pure rename. The field and constructor parameter become `workManager`, and the local becomes `processor`, which is now free and accurately named. I am deliberately leaving the two `getProcessor()` calls in the stop branches as they are, only renaming what they are called on. Switching them to the cached local would be the obvious tidy-up, but it would be a change in what is called rather than just what things are named. I don't want this rename mixed with anything that could differ in behaviour, even if the difference is probably nil. The transaction, the `forceStop` branching, the `isEnqueued` reset path and the debug log all stay untouched.

Because the field is public, renaming it affects any code that reads `stopWorkRunnable.processor` directly. I still need to search the project for such uses and update them. Uses of the constructor are unaffected, since its parameter types and order are unchanged. Existing tests for stopping work should pass without edits. If any test reaches the public field, it needs the new name. Beyond that there is no new behaviour to pin down.